The splash screen settings class in com.alipay.sdk.interior has an unreadable name, rsim7, so code that customises the splash, such as SkinApplication's override, is hard to read and search. It should get a descriptive name, and every user should keep compiling and behaving as before.

SkinApplication overrides the superclass method 㔊, which returns the splash settings object typed as rsim7. The override takes the superclass config, calls trackEvent, sets SplashActivity as the splash activity and returns the same object. The class behind rsim7 holds the splash tips, timeouts, retry counts and flags, so its name says nothing about what it is. I am renaming the class to SplashConfig, along with both of its constructors and the chainable setShowIconInSplashBottom return type. Adding a wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

This file then only needs its import and the two type mentions in the override updated. The method name 㔊 stays as it is, because the superclass qxhmpvnqa1 declares it. Other files that import rsim7 probably need the same update, and I still need to search for them. A build plus a check that the splash still opens SplashActivity is enough to cover this.